The test host needs to run the new timing tests for periodic triggers, presence reports and the 15-second presence throttle. Right now the emulated device clock does not start at a realistic wall-clock time. Those tests need a device clock that starts at the real time and then moves forward only as the host advances the looper. The host's check for busy background threads also needs to stay cheap, because long simulated waits call it many times.

In AppHost's start-up, the device clock under the test framework starts at its own fixed value, which is probably not tied to wall time. Presence reports record a `time`, the throttle compares against an earlier request, and the periodic trigger fires on poll periods. All of these probably need a plausible absolute time that then moves only with the looper. I set SystemClock's current time from System.currentTimeMillis() once, before permissions are granted and the server starts. I do not keep it synced to real time, because tests call host.advance to step minutes ahead, and the clock has to follow that, not the real clock. Because HostTest no longer launches in @Before, the clock gets set when the host is built, before any test chooses to launch.

backgroundBusy currently calls Thread.getAllStackTraces(), which captures every thread's stack only to read its key. Long advances call it repeatedly. I will instead walk up to the root ThreadGroup and enumerate it, with 16 spare slots in case threads start between activeCount() and enumerate. The daemon, current-thread and HTTP-Dispatcher filtering stays the same. Tests should check the trigger interval per poll period, that the presence time matches what the server stored, and that the 15-second throttle holds.